The fusion API is misnamed. The queue interface exposes its fusion handshake as `indexFor(int index)`, documented as mapping an index. Meanwhile `BaseFuseableObserver` uses the name `requestFusion` for a protected helper that forwards to the upstream queue. Callers and implementers can't tell what the handshake means. Queue-side fusion negotiation should carry the name `requestFusion(int mode)`. The observer's internal delegating helper needs a distinct name so the two no longer collide.

Today `IndexedQueue.indexFor` is really a fusion request: `BaseFuseableObserver`'s protected final `requestFusion(mode)` calls `qs.indexFor(mode)` when a queue was captured and bit 4 is clear. A non-zero result updates `sourceMode`; otherwise it returns 0. The test's `Upper` class exposes this through a public `indexFor`. That mirrors the queue name and hides the real meaning.

I'll rename the interface method to `requestFusion(int mode)` and fix its javadoc. Because the observer implements a fuseable contract, its helper can't keep the name `requestFusion` without clashing with what subclasses now override publicly. So I'll rename the helper to `transitiveBoundaryFusion` and update the comment in `onSubscribe` to match. In the test, `Upper` overrides `requestFusion` and delegates to the helper, and the anonymous `AtomicEmptyQueue` overrides `requestFusion` to return 2. Any other implementers of the old method probably also need updating, so I'll search the project.

The assertions should still pin the same behaviour. Fusion returns 0 when the upstream isn't fuseable. It returns 0 when bit 4 is set, as in `4 | 2`. It returns 2 when the upstream grants it, and after that `poll` goes through the fused queue.